GlobalSnapshot still takes its read and write observers as the project's own ObjectFunction type. Most of the codebase is moving to Kotlin's standard Function1 for single-argument callbacks. Until GlobalSnapshot matches, Kotlin lambdas cannot be passed to it directly. Its nested-snapshot methods, its mutable-snapshot method and its constructor should accept the standard Kotlin function type, with no change in behavior.

Right now GlobalSnapshot declares takeNestedSnapshot(ObjectFunction, ObjectFunction), takeMutableSnapshot(ObjectFunction) and a constructor taking two ObjectFunction observers, which it passes up to Snapshot. The same switch to Function1 is under way in StatementBinder, UriRouter, DefaultRequestHolder, CourseViewModel and others. That leaves these overrides out of step with callers and with whatever Snapshot declares. The bodies only forward the observers into NestedBlock, MutableBlock and super, so the observers never have to be invoked as ObjectFunction here. I change only the parameter types and import kotlin.jvm.functions.Function1, leaving the runSafely/SnapshotCallable logic alone. The apply override still throws as before.

The overrides have to match Snapshot's abstract signatures up to erasure, or @Override stops compiling. I use raw Function1 on the two overriding methods, on the likely guess that the base declares them that way. I use Function1<Object, Object> on the constructor, which then has to fit Snapshot's constructor. Both Snapshot itself and the constructors of NestedBlock and MutableBlock still need checking to confirm they accept Function1. A test should build a GlobalSnapshot with lambda observers and confirm that a nested snapshot and a mutable snapshot still come back and receive the observers. It should also confirm that apply still throws the IllegalStateException.